The sliding tab layout can only use a custom tab view if each tab's layout is given separately, one per position. Tabs beyond that list fall back to a plain TextView. Tab widths are either listed one by one or split evenly. A screen that wants the same layout on every tab, or a single fixed width for all tabs (for example when there are more tabs than fit and the strip should scroll), has to build arrays of repeated values. I want a simple way to set one tab layout and one fixed tab width for all tabs.

Right now, when tabs are built, each one checks mTabViewLayoutIds. If the index is inside that array, the tab inflates that layout and finds its title by mTabViewTextViewId. Otherwise it makes a bare TextView. Widths work the same way: mTabViewWidths gives per-index widths, and anything past it gets zero width with weight 1, so it shares the strip evenly. A caller who wants the same look on every tab must pass an array as long as the page count. That array goes stale when the page count changes, and the even split cannot give a fixed width that scrolls.

I'll add an overload of setCustomTabView that takes a single layout id plus the text view id, storing it in mTabViewLayoutId. I'll also add setTabWidth, stored in mTabWidth. I keep the per-index arrays and let them win: a per-position layout or width is the more specific request. The single values only fill in where an array doesn't cover the index. So inflation uses the array entry if the index is in range, otherwise mTabViewLayoutId when it is nonzero, otherwise the plain TextView. Width uses the array entry, then mTabWidth when it is positive, then the weighted even split. Zero is the "unset" value for both fields, which matches Java defaults. Both overloads write mTabViewTextViewId, so the last call decides the title id for every custom tab. That seems acceptable since callers normally use one or the other.

A test should check four things. Every tab inflates the single layout when no array is set. An array entry still overrides the single layout at its index. A positive mTabWidth gives fixed-width tabs while array widths still win. With neither set, tabs keep the even weighted split.